Audio dispatches misbehave after configuration changes and when re-enabled. Updating a dispatch's configuration has no effect. Enabling a dispatch again carries over stale state from the previous enable: old matched-rule offsets and a transcript size left over from earlier rules. Each enable should start clean from the current rules, and configuration updates should actually take effect.

Today updateConfiguration has an empty body, so the passed STTextAudioDispatchConfiguration is dropped and getAudioDispatchConfiguration keeps returning the old one. The fix is to store the argument in the field. In the core, init rebuilds lastWordsForPhraseMatchMap, lastTranscriptWordsMap and the preprocessed rules, but it leaves lastMatchedRuleOffset and maxTranscriptSizeToSend as they were. The offsets from a prior enable can then suppress matches on the same words, and the maximum transcript size is taken over the old field value as well as the rules, so it can only grow across enables. The doc comment also says both maxima are taken over the rules and the current field values. Resetting both in init makes each enable derive its maxima from the rules alone.

I could instead clear these fields in the reset path. But init runs on every enable, so doing the work there keeps one place that defines fresh state. The doc comment needs to say the size starts from -1 again. Tests should cover re-enabling after the rules shrink, where the size must drop back (for example to -1 when every rule has -1), and a phrase matching again after a re-enable.